The Google login call in the REST login client is hard to read and easy to misuse. Its parameters still carry the names from the email/password login: loginemail, loginpassword, loguear and recordar in the Retrofit interface, and campoA to campoD in the public wrapper. What is really sent is the user's name, email, Google id and photo. Callers have to guess the argument order. Several helper methods also name their API proxy registrarUsuario even though they call the password reminder, password change and email confirmation endpoints. The names should say what each value and object is. Behaviour must stay the same.

Right now getUsuarioLoginGoogle in the GetUsuarioConexionAPI interface posts to the Google login PHP endpoint with form fields "a", "b", "c", "d" and "tokenGoogle". Its Java parameters are named loginemail, loginpassword, loguear and recordar, which looks copied from the normal login method. The public getUsuarioGoogle wrapper takes campoA through campoD and passes them straight through. Neither set of names tells a caller that "a" carries the display name, "b" the email, "c" the Google account id and "d" the photo. That is the whole problem: the code works, but it invites someone to pass an email where the name belongs.

I want to rename the parameters in both the interface and the wrapper to nombre, email, idGoogle and foto, keeping token as it is. The @Field keys must not change. The server reads "a", "b", "c", "d" and "tokenGoogle", so renaming the keys themselves would need a matching server change, and this work doesn't call for one. Only the Java-side names change. The positional order stays the same, so existing callers of getUsuarioGoogle keep compiling and sending the same values. They do still need a check that they really pass name, email, id and photo in that order. If some caller has been passing them in another order, the new names will make that visible, and that caller will need fixing separately.

While I'm in this file, the methods that call recordarContra, cambiarContra and confirmarEmail each store the proxy from restAdapter.create in a local called registrarUsuario. That name suggests the registration call, which is misleading. I'll rename those locals to getUsuario, which matches the name the Google method already uses. These are method-local variables, so nothing outside the methods is affected. The Gson, RestAdapter setup, logging and printing stay as they are.

An alternative would be to add a small request object for the Google payload. That changes the public signature for every caller and gains little for four strings. Plain renames keep the change risk-free and easy to review. I also leave the form keys themselves alone, as explained above.

Testing should pin down the wire format rather than the names. A test against a mock server should call getUsuarioGoogle with distinct values and assert the following:
- the posted body maps a to the name, b to the email, c to the Google id and d to the photo;
- tokenGoogle carries the token;
- the path is still /php/APP_LISTAS/conexionLoginGoogle.php.

For the other three endpoints, it's enough to check that the same fields are still posted as before.